The live channel row test of the "影音" column runs under Robolectric's default, non-native graphics and default screen. There, tab widths do not match their text, so layout-dependent behaviour is not checked as it is on a real phone. The test should measure tabs as on a phone-sized screen.

VideoLiveDetailTest drives a live channel row: the channel plays live, its programme list holds the week, and a past programme replays. It runs under RobolectricTestRunner with no graphics mode or device configuration set. In the legacy graphics mode text is not really measured, so the tabs for the week's programme list probably do not get widths that follow their labels. The screen size and density are also left to Robolectric's default rather than a phone's. Anything in the test that depends on how the tabs lay out, fit or scroll therefore reflects a fake layout.

I'll annotate the class with GraphicsMode NATIVE so text is measured for real, and Config qualifiers "w360dp-h640dp-xhdpi" to fix a typical phone screen. I'm doing this per class rather than in a global robolectric.properties, so other tests keep their behaviour. The existing assertions stay as they are. They should now hold under realistic tab widths. If one fails, that probably points to a real layout issue rather than a test artefact.